The location-list preference fragment for the current location, like several other fragments and the broadcast receiver, has accumulated clutter. It has an unused PowerManager lookup in the toast handler, and its names are unclear or misleading: "pretmp", "ZeroBundle", a misspelled "strTmpLoccation", a one-use string variable holding a bundle key, and a lambda parameter that shadows the mCurrLocation field. This makes the code harder to read and invites mistakes such as assigning a field to itself. I want this cleaned up without any change in behaviour, so that the fragments stay consistent and easier to maintain.

Right now the toast handler's handleMessage fetches a PowerManager from mContext and stores it in pmtmp. Nothing reads it, because the screen check goes through VoiceWeatherLib.IsScreenOn(mContext). That local and the android.os.PowerManager import are dead weight. The same pattern shows up in the sibling toast handlers across the other fragments and the broadcast receiver, so I plan to drop it everywhere in one pass and keep them consistent. Dropping the lookup leaves the screen-off early return in place, so messages are still thrown away while the screen is off.

The lambda passed to getLastLocation().addOnSuccessListener is the riskiest item. Its parameter is named mCurrLocation, the same as the field, and the body writes this.mCurrLocation = mCurrLocation. That is correct today only because of the explicit "this.". A later edit that drops the qualifier would silently become a self-assignment. I plan to rename the parameter to location, then update the null check and the assignment inside the synchronized block on mCLocationLockObject to match. mFindLocationResult still gets set to 0 only when a non-null location arrives.

The remaining items are naming only. "pretmp" becomes prefFindNearByCity, which says what the PreferenceScreen is. I keep the cast and the null check, since the comment notes the XML must declare that key as a PreferenceScreen. "ZeroBundle" becomes data. The misspelled strTmpLoccation in the JP branch becomes strJpLocationName, because it holds the name looked up from the city ID and it still overrides strLocationName only when it is not empty. In onCreate, strLocCodeRegionNo holds just the literal key, so I inline "PARAM_LOCCODE_REGION_NO" straight into argment.getInt with the same default of 0. I could add a shared constant for the key instead, but the caller that puts this extra probably uses a literal too, and one inline literal is no worse than a local variable holding it.

Each rename has to stay local. Every reference in its scope must move together, or the fragment won't compile. Otherwise I have to be careful that the lambda's new parameter name, location, doesn't clash with a field or another local in the enclosing method; that still needs a look. After removing the import I need to confirm nothing else in the file uses PowerManager. Because "Context" is still used elsewhere, its import stays. The other files get the same treatment in their own scopes: removing the unused PowerManager locals and renaming things like mLocCodeListCodeList, along with the comments that name them.

There is no behaviour to pin down beyond what exists already. The useful checks are a build, plus a quick run-through of the find-nearby-city flow to confirm that a non-null location is still stored and the toast handler still shows errormsg when the screen is on. A unit test, if added, could assert that the success callback sets mCurrLocation to the location it receives. That would catch the shadowing mistake this change is guarding against.